In MyClipActivity, the navigation drawer handlers call an unclear one-letter method, `b(GravityCompat.START)`, on the DrawerLayout where the drawer should close. The goal is for these handlers to close the drawer through the support library's named API so the activity builds and behaves predictably.

Three click handlers in MyClipActivity close the left drawer after starting another screen. One does this after `overridePendingTransition(0, 0)` when `drawer_layout` is found. The login handler does it after `startActivityAndFinish` with `LoginActivity`. The search handler does it after starting the search intent. Each one calls `dl_top.b(GravityCompat.START)`. It is unclear what `b` refers to. The public DrawerLayout API for this is `closeDrawer(int gravity)`, and the intent is plainly to close the start-side drawer. So I'll use `closeDrawer(GravityCompat.START)` at all three sites and keep the existing null check and call order.

The same kind of fix is probably needed elsewhere. For example, a `LinearLayoutManager` built with no arguments needs a context, so I'll pass `this`. Other files that call DrawerLayout still need a look for the same one-letter calls. A check should confirm that the project builds and that the drawer is closed after each of the three actions.